Several names in the lease form code are hard to read. The job that sends a saved defect report has a numbered, meaningless name, and the shared layout padding value has a generic name. Other parts of the app are being renamed to match, and the send job now takes its callback as a plain one-argument function. This form code needs to follow those changes so it still compiles, without any change in what saving an entry or a defect report does.

FormActions has two branches that build records. One stores a rent entry with the unit, date, description and amount. The other saves a defect report under the "usterka" key through leaseStore.records.save. Both read RentalScreensKt.padding into a local. After the defect is saved, the code sets the fifth state to false. It then wraps leaseStore, the rentView and the r4.c_2 handler in a LeaseFormDialogs6 job and starts it on the coroutine scope in first through B4.A_2.q with the flag 3.

Elsewhere the padding value is renamed to contentPadding, and the send job gets a name that states its purpose. The reworked jobs take their callback as kotlin.jvm.functions.Function1; ShareItemJob changes the same way in BackgroundTask. So I only update references here. I leave the job's arguments and their order as they are, along with the save, the state reset and the launch call. I cast the handler to Function1 where the job is built. I do not retype the fourth slot across the class, because that would touch every other branch that uses it. The cast is checked at runtime, so I still need to confirm that whatever fills that slot really implements Function1. I should also check that no other caller still uses the old job or padding names.

A test should save a defect report and check several things: a "usterka" record is stored for the rent view's id, the dialog flag goes false, and the send job starts with the same store, rent view and handler. It should also confirm the padding passed into both branches is unchanged.